Several generated data binding classes, including the image list binding, cannot be used with the real AndroidX data binding library. Their constructors take a binding component type and call a view-mapping helper under short, unclear names. Their lifecycle methods are overrides under names the library's ViewDataBinding base class probably does not declare. The classes also lack the variable and field-change hooks the base class requires. I want these bindings to compile against the library and be driven by it normally: inflation, invalidation, pending checks and rebinds. That way the layouts work without special glue.

Right now ImageListBinding takes an androidx.databinding.b_2 component and builds its view slots through ViewDataBinding.p with three slots and sViewsWithIds. It then calls n() in the constructor and overrides n, j and m, with n calling q(). Their bodies say what they are. n sets mDirtyFlags to 0x1 and asks for a rebind. m reports whether any dirty bit is set. j clears the flags under the same lock. The meanings are clear, but the names are unclear and do not line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So the @Override annotations probably fail, and the library never reaches this logic.

I will rename to the library's names and leave the bodies alone. The slot count, the casts of slot 1 to ImageView and slot 2 to RecyclerView, the tag handling and the locking all stay the same. I will not add an adapter layer that forwards to the short names, because that keeps two vocabularies in place. The same rename applies to NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl, CartSummaryBindingImpl, ProfileCompleteBindingImpl and the other bindings, so they all match. These layouts declare no variables and observe no fields. So setVariable and onFieldChange can both just return false, which tells the library nothing was consumed. Several comments still refer to n, j and m; they need a look so they don't mislead.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.